Transect sections are still produced as their own separate two-dimensional grid type, unlike the horizontal slices and vertical sections taken from the 3-D model. They should come out as the same grid type, so one set of display and processing code can handle every kind of section and slice.

Right now buildGrid resamples the interpolator from startTime with a step derived from the axis maximum and bandCount, then fills a Grid2 sized points.size() by bandCount, one column per transect point. sampleGridFromSource builds a Grid2 of the same shape and returns it unfilled when source has no entries. The new Grid keeps values[column][row] and has a two-int constructor that gives unit cells from the origin, one column per point and one row per sample. That fits a transect directly, so I switch both return types and constructions to it. A Grid2-to-Grid adapter would add a copy of every section and keep two types alive.

The fill loops past the constructions still need a look, to confirm they only use operations Grid offers, such as set(column,row,value). Every caller of these two methods probably expects Grid2 and has to change too. buildGrid could label rows with setAxis(startTime, s); that needs checking. A test should pin down the points.size() by bandCount shape, values matching interpolator.getColumn(i), and a correctly sized grid when source is empty.